The simulation interpreter fails on two kinds of template that should run. An end-state that has no task but carries a node-enter event with an action should still run that action and let the process finish. A decision that also has an unnamed default transition should still follow the transition its logic picks, not the default. In both cases the run should reach "end", exit with 0 and show the published file in its trace.

The interpreter server tests build every run from one template, `/simulation/encode/processdefinition.xml`, through `template()`. I need two variants of that process. In one, the plain `<end-state name="end" />` gains a node-enter event with a `com.example.workflow.LogNodeEnter` action. In the other, an unnamed `<transition to="end" />` sits just before the decision's `publish` transition. The fixes themselves probably belong in the interpreter's node and decision handling, and I still need to look at how those pick an enter action and an outgoing transition.

I don't want to keep near-duplicate fixture files. So I'll add an overload `template(piece, replacement)`. It reads the real template, swaps one exact XML fragment, and writes the result as `processdefinition.xml` into a fresh temp directory, with `deleteOnExit` on both the file and the directory. One catch: `String.replace` does nothing if the fragment is missing, so a typo would quietly run the unchanged template. The fragments must match the resource exactly. It is also worth checking that nothing in the run looks for sibling files next to the template, since the copy sits alone.

Each test resumes, waits up to 60 seconds for the "end" event and expects exit value 0. For the end-state case, the trace must contain both "Node: end" and "published=/published/news.mpg", which proves the enter action ran and the earlier steps still happened. For the decision case, "published=/published/news.mpg" in the trace shows the chosen `publish` branch was taken rather than the unnamed shortcut to `end`.